In the goods selector dialog, a product that has an original price but no discount price shows 0.00 as its price. It should show the original price. A price left over from a previously selected product should also not carry over. Wrong prices mislead buyers.

Right now parsePrice in ZJGoodsSelectorDialog handles the branch where the original price exists and the discount string s is empty by calling tvPrice.setMoneyText(defaultPrice). So the dialog shows "0.00" even though a real price is known. In that branch discountPrice is never assigned. It also is not reset on entry, so whatever value an earlier call left behind is still there. That probably leaks into later use, such as building an order. I'm not sure where discountPrice is read, so I need to check.

My fix is to clear discountPrice to an empty string at the top of parsePrice, so every call starts clean, including the null-bean early return. In the no-discount branch I'll show price and set discountPrice to price. The effective price then always reflects what's displayed. I'm doing it here, not at each caller, because this method already owns the price state. A test should check a bean with a price but no discount: the dialog shows that price, discountPrice equals it, and no earlier selection's value survives.